The sub-account management screen no longer builds against the user manager, which now exposes the user profile data store differently. It should still seed the main-account flag and user id from the current profile and keep them updated as the profile changes.

Right now `SubAccountManagementVm` reads `userAccountDataStore.userManager.userProfileDataStore` as a property in three places. It uses it for the initial `isMainAccount` value, the initial `userId`, and the observer that keeps both in step. The user manager's accessors are probably being reshaped, so property syntax no longer resolves here. The profile store becomes a `getUserProfileDataStore()` call, the asset store likewise becomes `getAssetDataStore()`, and `isLoggedIn` goes the other way, from a call to a property. The other view models need the same adjustment, and any remaining callers across the project still need a look.

I will switch these reads to the function call instead of adding a property alias back on the manager. That keeps one access form across callers. Behaviour must not move. `isMainAccount` is true only when `type == "main"`. A null profile yields false and a null `userId`. The observer stays bound to `lifecycleOwner`. A test should pin those cases: a null profile gives false and null, and emitting a profile of type "main" flips the flag and sets the id.